The pay-flow test reaches into RechargeDialogTest for its helper that finds the dialog on screen. One test class depends on another's package-private internals, and several test classes repeat the same setup code. The on-screen dialog lookup should come from the shared test-account helpers so each test stands alone.

WxPayActivityTest's cancellingThePaymentAsksFirst calls RechargeDialogTest.shown to get the CommonSetHintDialog that asks before cancelling. That static method scans ShadowDialog.getShownDialogs from newest to oldest and returns the newest showing instance of the class, or null. It lives in RechargeDialogTest, so this test is coupled to an unrelated test class. OrderActivityTest has a similar local signedIn helper, and RechargeDialogTest repeats the activate, build, sign-in and pause-resume sequence inline.

I'll move both helpers into Account, which already holds click, next and signInFrom. shown keeps the same newest-first, isShowing semantics. signedIn returns the controller, so callers use .get(). Here the only change is switching both calls to Account.shown. Nothing else in this test's flow changes. Both the cancel and confirm branches still need to find the dialog freshly each time, since the first one is dismissed after its cancel click.